The realtime-masks camera screen shares the CameraX screen's view model, even though its items and the state it needs are different. Switching cameras also ignores which side was asked for. The screen needs its own view model, and choosing front or back must land on that side reliably.

Right now RealtimeMaskCameraFragment builds its viewModelHolder around CameraViewModel. That model belongs to the CameraX screen and holds MaskItem2, but the realtime callers work with MaskItem. CameraActionHandler and CameraFragmentLambda reach into it through names that do not fit what they mean: gridView and gridState carry the timer mode, facingState carries the facing, and filterSwitchStartTime and intensityPercent are read at capture time. updateFacing(front) stores isFrontFacing and then calls switchCamera(). That call never uses the argument, so the model's facing probably just toggles and can drift away from what the caller asked for.

Generalising CameraViewModel over both item types would tangle the two screens together. I'll give the realtime screen a separate RealtimeMasksViewModel with the members its callers actually use. updateFacing will then write cameraFacing directly, FRONT when front is true and BACK otherwise, so calling it twice with the same value stays idempotent.

Both callers have to move over. CameraActionHandler writes timerMode, timerIcon and timerLabel. CameraFragmentLambda reads timerModeLive, analytics(), selectionStartMillis and effectStrength. Any other users of the fragment's viewModel still need a look.

Tests should check three things. updateFacing(true) and updateFacing(false) should set the matching facing, including when repeated. A timer toggle should be visible through timerModeLive. The capture should report BACK after updateFacing(false).